When a property edited in a lab tools property panel cannot be written to the hardware object, the user gets no explanation. The panel simply goes back to the stored value. The user should see an error naming the property and the reason, so the revert makes sense.

LabtoolsPropertyPanels extends PAPropertyPanels and currently overrides only isDesignObject, which returns false. When a commit of a property value throws, the caller reverts to the stored value and says nothing, so the edit just looks ignored. I'll add a protected hook, onCommitValueException, that takes the property name and the exception. The caller keeps the job of redisplaying the stored value, and the hook only informs the user. It shows an error dialog through HOptionPane, parented on m_parent, with the title "Set Property" and JOptionPane.ERROR_MESSAGE. Because it is protected, a subclass can override it if it wants different wording.

Many exceptions carry a null or empty message. So I build the reason with Strings.isValid and fall back to the exception's simple class name; that way the text never ends in a bare colon or "null". The place where commits catch exceptions probably needs to call this hook, and that still needs a look. A test should throw one exception with a message and one without, then check that the dialog text says "Could not set <name>: " followed by the message, or by the class name when there is no message.